Reading a saved line back from its profile XML gets branch and id wrong unless the branch is exactly two characters. A one-character branch, such as "1" with id "S8", comes back wrong. Content shorter than two characters throws. Lines should read back exactly as they were written, whatever the branch length.

When fromXml reads a line, the "li" attribute holds the branch followed by the id. The current code assumes the branch is two characters. It takes the first two characters as the branch and the rest as the id, and it overwrites the branch it has just read from "branch". With branch "1" and id "S8" it yields branch "1S" and id "8", and a short "li" value throws on substring. Since "branch" comes before "li" in the output, I can trust the branch already set on the line. I should stop writing the branch from "li" and take the id as whatever follows that branch's length.

A null branch gets written as the text "null" when concatenated, so I measure it with String.valueOf to match. That means the prefix length is four in that case. A null "li" content still sets nothing. This approach depends on "branch" being read first, so the order in which the attributes are read still needs a look. A test should round-trip a line through toXml and fromXml with branch "1" and id "S8", and check that both come back unchanged.